The chat socket is reused as long as the signed-in user is the same, even after the `app.chat.url` setting has changed. Pointing the app at a different chat server, for example a test server, has no effect until the user changes or the connection drops. The chat connection should reopen against the new address as soon as the configured address differs from the one it was opened with.

Today `connect()` reads the user id from `UserSession.getUserId()`. It returns the existing `socket` whenever `socketUser == user`. Otherwise it closes the old socket with code 1000 and opens a new one on `url()`. The address is resolved only when a new socket is built, so that is the only time it takes effect. It is never compared with the address of the live socket, so changing the `app.chat.url` system property quietly does nothing while the same user stays signed in. The fix is to remember the address next to the user and treat either one differing as a reason to reconnect.

I'll add a stored `socketUrl` beside `socketUser`. In `connect()` I'll read `url()` once into a local and use that same value for the comparison, the stored field and the `Request`. That way the address I check against is exactly the address I connect to, and a property that changes mid-call can't split them. The field starts empty, and `url()` probably never returns an empty string because it falls back to the production address, so the first call still opens a socket as before. The method is `@Synchronized`, so the two fields update together. The class comment needs to say that an address change also reopens the connection. A test should set the property, connect, change the property and connect again with the same user. It should check that the second call gives a new socket and closes the first. A repeated call with nothing changed should return the same instance.